The app's DLNA code is still built on the Cling UPnP library, which is no longer maintained. This makes the project harder to keep building and updating. The UPnP dependency should move to jUPnP, which is maintained. Browsing DLNA media servers and reading their audio, video and image items in the DLNA provider has to behave as it does today. The swap comes alongside other work in the app, including a phone-side media server.

DlnaProvider extends ProviderBase. It calls remote ContentDirectory services through Cling: ActionCallback and ActionInvocation against a Service and Action, browse flags and sort criteria, and UnsignedIntegerFourBytes arguments. It parses the returned DIDL with DIDLParser into DIDLContent, then walks Containers and AudioItem, VideoItem and ImageItem entries along with their Res resources. Its only tie to Cling is the org.fourthline.cling package names. jUPnP carries the same class names under org.jupnp. So I can re-point these imports and leave the body of the provider as it is.

Another route would be an adapter layer over the UPnP API, or rewriting the browse logic against something else. Both are more work than needed when the type names line up. What I can't assume is that every method signature and behaviour matches exactly. After the import change I need to compile and check the calls the provider makes for any drift. The places to check are how the callback's success and failure hooks are declared, DIDLParser's parse method, and how Res exposes the protocol info and URI that the provider probably reads.

The rest of the work lives in other files. The build dependencies have to change from Cling to jUPnP. Any other classes importing org.fourthline.cling, such as the UPnP service setup and device discovery, probably need the same treatment, and that needs a look. Some manifest or service registration may change too. For tests, I want to parse a sample DIDL document with containers and each item type and confirm the classification and resource URIs match what the provider produced before.